Several dependency-injection factories name their provider fields after things they do not hold. In the file controller factory, the provider for DetailedItemProvider is called fileQueryServiceProvider, the DvApiService provider is dataRepositoryProvider, and the DownloadController provider is localFileCheckerProvider. Anyone reading or wiring these factories has to ignore the names and check the types. The factory's doc comment repeats one of the misleading names. The names of these three providers, and the comment, should reflect the types they carry. Behaviour must not change: same argument order, same types, and a new instance on every call.

FileControllerImplFactory keeps one javax.inject.Provider per constructor argument of FileControllerImpl. Its constructor only stores them. Its get() calls get() on every provider and returns a new FileControllerImpl typed as Object. Three of those providers are named after unrelated concepts. fileQueryServiceProvider holds a DetailedItemProvider, dataRepositoryProvider holds a DvApiService, and localFileCheckerProvider holds a DownloadController. The doc comment on get() then says dataRepository is the seventh argument, so the misleading name is also in the documentation. The other factories in this area have the same problem. DetailedItemProviderFactory even has a comment warning readers to wire by type and position rather than by name. The names tell a reader nothing, and sometimes they point the wrong way.

My fix is to rename each of these fields after the type it holds, in the form type name plus "Provider". That gives detailedItemProviderProvider, dvApiServiceProvider and downloadControllerProvider. The doubled "ProviderProvider" looks awkward, but it follows the rule mechanically, and the rule is easy to apply the same way in every factory. I rename the constructor parameters together with the fields, so the this.x = x assignments stay one-to-one. I also rename the uses inside get(), and change the doc comment to say dvApiService is the seventh argument. The rest of that comment stays true: get() still creates a fresh instance every time, the return type is still Object, and the argument order still follows the constructor.

I am deliberately not reordering anything. I am also not changing the factory's type signature or its return type. Java passes constructor arguments by position, so callers that build this factory are unaffected by parameter names. Reordering to "clean up" would be a separate and riskier change. Some other fields in this file also have odd names that do not match their types, for example pictureControllerProvider, parameterMapperProvider, fileSystemHelperProvider and syncManagerProvider. They stay untouched here. I still need to decide whether they belong in a follow-up. For now I am limiting this file to the three neighbouring providers I am sure about.

The same rename rule is being applied in the related files. In DetailedItemProviderFactory, several misnamed fields get type-based names. In ListQueryTaskFactoryProvider and ListQueryTaskFactory, the Logger and LooperUtils providers are renamed. In FlashbackStoreFactory, the StoryRepository provider is renamed. That store provider is handed over without calling get(), and its comment needs to follow the new name. In each case I must keep pass-through and resolve-later semantics exactly as they are. A rename must never become a place where get() is accidentally called early or late. Any reflection or tests that look up fields by name probably need a check, but I expect none.

The compiler is the main guard. As the doc comment says, all eleven constructor argument types are distinct, so a swapped argument fails to compile. A useful test would build the factory with stub providers and call get() twice. It should assert that two distinct instances come back, that each provider's get() is invoked once per call, and that each value lands in the matching dependency of FileControllerImpl. That pins down behaviour independently of any names.